StateUpdateLambda implements the project-local Function1 and uses the project-local Unit, not the standard Kotlin types. Kotlin callers that expect a real (Object) -> Unit function type cannot take it. It should implement the standard Kotlin function interface and return the standard Unit, as neighbouring lambdas are doing.

StateUpdateLambda extends Lambda and implements Function1 taken from co.evlera.clog.functions. It also imports Unit from co.evlera.clog.lang. Several related classes are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit: ZoomDrawLambda and ZoomStateLambda in this same package, plus the callbacks elsewhere. Other classes in the project, still to be checked, would then hold the standard types. Code there that expects a kotlin Function1 could not take this class while it keeps the local interface. So I switch the two imports and fix the comment on the @Override of invoke. The invoke signature, (Object) returning Object, stays as it is and matches the standard interface.

I choose to swap the imports, not add an adapter around the class. This keeps it in line with its siblings. The code should compile once the Function1 and Unit references resolve to the kotlin classes. The Lambda base class still needs a look to make sure it fits with the standard interface. A test should pass a StateUpdateLambda where a kotlin Function1 is expected and check that invoke still updates the MutableState for each variant.